Tests that need the main screen each repeat the same start-up walk: launch the app from its launcher intent, agree to the licence, skip the guide, and check that the main screen is on top. New account and settings tests are coming that need this too. The walk should live in one shared place, so that a change to the start-up flow is fixed once and not in every test.

Right now ServerStandInTest's startAndPriceTabShowWhatTheFilesHold reaches MainActivity by hand. It takes the Application from RuntimeEnvironment and passes the launcher intent to StartApp.startFromApp. It clicks the string R.string.public_license_agree, runs, clicks R.string.public_skip, runs again, and then checks StartApp.top(). The account and settings tests I am adding need exactly this sequence. Copying it into each of them would spread the licence and guide steps across several packages. So I'm moving it into StartApp as toMainScreen(), which returns top(). StartApp already owns startFromApp, click and run, so that is a better home than a helper in each test package. Returning the top activity rather than casting to MainActivity keeps StartApp free of app-screen types. Callers cast or assert instanceof themselves.

In this test the body collapses to one assertTrue on toMainScreen() instanceof MainActivity. The Application, RuntimeEnvironment and android.app.Application imports then go unused and can be removed. The later assertions on the market config and the price tab stay as they are. The check that matters is that this test still passes and still ends on MainActivity. If the flow ever adds a step, only toMainScreen needs to change.